In the line result list, a row whose check fails should show the abnormal marker and keep that state. Right now the failure flag is cleared as soon as the marker is shown. A later check then sees the flag as false, so failed rows aren't reliably marked.

In LineResultAdapter, the row binding sets yichang to true when a circuit result is abnormal. It then makes IV_yichang visible and immediately resets yichang to false. The old comment admits this: the flag is consumed at this point and is already false at the later check. Anything further down that relies on yichang to mark or handle a failed row therefore never sees it. The same pattern appears in the second branch, where yichang is forced true, shown, and then cleared.

The fix is to stop clearing the flag in the visible branch of both places, and leave the else branch as it is. The other route would be to add a separate variable, but the later check already reads yichang, so keeping it set is the smaller change. The comment gets updated to match.

Adapters reuse views, so I need to confirm yichang is reset at the start of each row bind and doesn't carry over to the next item. That reset probably sits elsewhere and still needs a look. A test should pin down that a failed row keeps showing the marker through the later check, and that a following normal row shows it GONE.